When a language without a convention id is chosen at app start, reloading the configuration does not find the already stored language entry, so the choice does not stay active afterwards. The selected language (for example "DE") should still show as active after the reload.

While storing a language, ConfigurationData sets the convention id from the raw conventionId string, or null when it has no content. It then looks up the existing entry through LanguageQueries.getLanguageByKey using String.valueOf(language.getConvention_id()). With a null id, that produces the literal text "null", which the query receives as if it were a real key part. The lookup then probably misses the stored row, oldLang comes back empty, and the earlier default state is not carried over. The existing comment even describes this behaviour, but it is the bug, not a feature.

I will pass conventionId directly, so a missing id reaches the query as null (or empty) rather than as "null". I still need to check how getLanguageByKey treats null and empty strings, and whether a raw string such as one with leading zeros matches the stored value the way the Long-derived text did. The app start test should verify that after picking "de" and letting the configuration reload, the languageKey view still reads "DE".